The live channel list crashes when the app is opened without a network connection. Typing in the search box, switching the list or grid layout, or rotating the device all fail. The screen should stay usable while offline and simply show nothing to filter, instead of taking the app down. The same problem is probably present on the movie and series list screens.

Right now `setupList` in LiveListFragment creates `channelAdapter` only inside the `AppUtils.isNetworkConnected` branch. The existing comments even admit the problem. The search box's `onTextChanged` calls `channelAdapter.filter` on the assumption that the adapter exists, and offline it is null. The layout toggle and `onConfigurationChanged` both call `filterByCategory(categories.get(categoryIndex).getCategory_id())`. Offline nothing loads categories, so that `get` on an empty list throws before filtering even starts.

My plan is to build the adapter unconditionally, before the network check. The connected path keeps passing it to `spinnerHelper.loadLiveStreams` and setting it on the recycler view as it does today. I prefer this to adding null checks at every call site, because any later caller would then be safe too. For the two category lookups I'll fall back to category id 0 when `categories` is empty. That assumes 0 means the default or all category, which I still need to confirm in `filterByCategory`. MovieListFragment has the same pattern and gets the same treatment, and so do its sort dialog and its layout swap. I also need to check whether filtering an adapter that was never attached to the recycler view touches anything null. Tests should run offline and cover typing a search query, toggling the layout and a configuration change, checking that none of them throws. With a network, loading and filtering should behave as before.